When a reload is queued while the call log list is still loading, the refresh task scheduled 700 ms after load completion survives the reload and fires against stale state. A new load from 0 should cancel any pending refresh from the previous load.

In the load-complete callback, when `listImpl.reloadQueued` is set, the code clears the flag and calls `listImpl.reloadCallLogs()` at once. Only afterwards does it schedule `ConfigRefreshTask(listImpl, 22)` on the main thread with a 700 ms delay and add the disposable to `listImpl.callLogDisposables`. Starting a load from 0 probably disposes what is in `callLogDisposables`, but at that moment the refresh task is not in the set yet. It then gets added after the cancellation point, so a refresh tied to the finished load still runs while the new load is in flight.

The fix is ordering: schedule and register the delayed task before the queued-reload check. The reload then cancels it, and when no reload is queued the task still runs as before. I prefer this to adding an extra check inside the task, because the existing disposable tracking is meant for exactly this cancellation. The presenter's `DispatchTask(21, this)`, held in `loadDisposables`, has the same ordering bug and needs the same move. I still need to confirm that `reloadCallLogs()` really clears `callLogDisposables` on a load from 0. A test should queue a reload during a load, complete the load, advance 700 ms, and check that the stale refresh does not fire. It should also check that, with no reload queued, the refresh still fires after 700 ms.